Several response models, FreightDetailInfo among them, carry setters that no code calls. These objects are only filled from server JSON and then read. The unused mutators clutter the classes and suggest that the data is meant to be edited in the app. The models should expose only what is actually used.

FreightDetailInfo is a Serializable holder for a freight-income entry. Today it has getters plus setters for id, serviceFee, name, bankName and createTime. As far as I can tell, the instances come from deserialization and are then displayed, so those setters probably have no callers. The sibling models MsgAccountItemInfo, OrderInfo, CompanyInfo and the nested classes of AppConfigInfo have the same kind of dead setters, so I am cleaning them up together for consistency. I will leave the other accessors in this class alone and not strip them down to bare fields, so the read side stays as it is.

The main risk is a setter that is still called somewhere, or one that the JSON library depends on. Before deleting, I will search the project for each setter name and confirm that the parser writes fields directly, probably through reflection, and not through setters. There is no behaviour to assert here. The existing UI tests, including OrdersTest and its delivered-freight flow, should still pass and show the freight details filled in from the stubbed server.